The comment in PlaceOrderUseCase2Factory.get() points readers at "c_2.a", an unclear name that says nothing about how the other factories defer their providers. The comment should name the actual lazy-wrapping mechanism, so readers can see why this factory differs.

Right now get() resolves all ten providers eagerly every time it runs: orderPlacerProvider, userSessionStoreProvider, collectStoreStateProvider and the rest. The comment before it contrasts this with factories that pass a provider through "c_2.a". That reference is opaque. Someone reading it cannot tell which utility is meant, or that the point is lazy, memoized wrapping. The behaviour described is fine. Only the name it refers to is unhelpful.

I'll replace "c_2.a" with DoubleCheck.lazy, which is the lazy wrapper the comparison is about, and leave the rest of the comment and the newInstance call as they are. Nothing about how dependencies are resolved changes, so there is nothing new for a test to check. Other factories' comments probably carry the same opaque reference and still need a look so the wording stays consistent across them.